The image loader setup in the app's onCreate is hard to read. It declares four component lists that nothing uses, and its comments name things that do not appear in the code. The setup should say only what it does, so readers are not misled about which decoders load images.

Right now onCreate builds an ImageLoader and declares interceptors, networkInterceptorFactories, fetcherFactories and decoderFactories as empty ArrayLists. None of them is ever read. Only componentBuilderData feeds the ComponentRegistry. It gets one decoder factory: ImageDecoderDecoder.Factory when SDK_INT is at least P, otherwise GifDecoder.Factory. The comment above that talks about Android9Module and LegacyModule. The comment on the publish step talks about a ViewFinder class lock, but the code synchronizes on Coil::class.java. I'll delete the four unused lists and rewrite both comments to name what the code actually uses.

I'm keeping componentBuilderData and the cast loop as they are, even though the factory could be added directly. Behavior should not change, only the dead code and the wording. It is worth confirming that nothing else in the project refers to the old names. The Nearby listing comment that mentions ListSlicer gets the same treatment. No test is needed, since registration, the API branch, and publishing under the Coil lock all stay the same.